In the photo list's selection mode, checking a photo and then scrolling leaves that photo selected even though its row now shows another file unchecked. Delete then removes files the user can no longer see as checked. Scrolling must drop a reused row's old selection.

In getView the adapter tags the checkbox with the newly bound path, and only then calls setChecked(false). On a recycled row the box is still checked, and this adapter is still its OnCheckedChangeListener from the earlier bind. So the reset fires the callback, which reads the new tag and reports an unselect for a file that was probably never selected. The file the row used to show stays in the selection, and the next delete picks it up. The fix is to uncheck first, while the tag still holds the old path, and set the new tag afterwards. The callback then clears the right entry. I could instead detach the listener during the reset, but the old path would stay selected. Unchecking under the old tag is what removes it.

VideoListAdapter resets its rows in the same order, so it gets the same reordering. Each comment that describes the reset should say that it now reports the file the row showed. A test should check a row, rebind that same row view to another position the way scrolling does, and then try to delete. With nothing left checked, delete should ask the user to select files first. After checking again, only the visibly checked files should be deleted.